The take-away and delivery history response listeners copy the parsed result list into a local variable only to pass it straight to their controllers. They also carry imports that exist just for that copy. I want this trimmed so the listeners stay lean and easier to read, with no change in behaviour.

In TakenAwayHistoryResponseListener, once the fetched flag "isTakeAwayHistoryListFetched" is stored in shared preferences, the code assigns result.mTakeAwayList to a local ArrayList<TakeAwayList> named mTakeAwayList. It then calls mTakenAwayHistoryController.notifyDataFromServer with that local. The local adds nothing, and its m-prefixed name makes it look like a field. It is also the only reason the file imports ArrayList and TakeAwayList. DeliveryHistoryResponseListener does the same with result.mDeliveryList, ArrayList and DeliveryList.

I'll pass the result field directly to notifyDataFromServer and drop the unused imports in both listeners. This keeps the order where the flag is set before the controller is notified. The only thing to check is that nothing else in either file still uses ArrayList, TakeAwayList or DeliveryList, because otherwise removing the imports breaks compilation. Since behaviour is unchanged, compiling is enough; no new test is needed.